The image selection activity is hard to read and maintain because many methods and variables carry names that do not match what they do. The method that creates the sort callback is called recheckPermission. The one that binds the selection bar is called showSettingsSnackbar. The one that hides images is showRationaleSnackbar, and the one that deletes them is checkStoragePermission. Locals are named o, o2, c, mpath and dailogTitle. Anyone changing this code can be misled about what a call does. The names should describe the behaviour, and nothing the app does should change.

This activity extends PermissionActivity, and several of its private and public methods use names that sound like permission or snackbar helpers but do something else. recheckPermission only assigns sortCallback = new AlbumCallback(this). showSettingsSnackbar finds selectionBar, editIcon and the other selection-bar views. showRationaleSnackbar hides the selected images, and checkStoragePermission deletes them and reloads the grid. Someone reading onCreate sees "showSettingsSnackbar(); recheckPermission();" and will reasonably assume permission logic runs there. The existing comments already have to explain that these calls create sortCallback and bind the selection bar. That is a sign the names are wrong.

The fix is a pure rename. The new names are createSortCallback, bindSelectionBar, hideSelectedImages and deleteSelectedImages. I could also fold the one-line callback creation into onCreate. But keeping the method leaves the ordering comment in onCreate meaningful and keeps this change behaviour-neutral, so I only rename. The sibling activities AllVideoActivity and AllImageActivity get the same kind of cleanup, so the style stays consistent across the project.

The call sites that need updating are in this file. onCreate calls the bind and callback methods. The hide branch in the click handler calls showRationaleSnackbar when at least one image is selected. The delete dialog's yes button calls checkStoragePermission. hideSelectedImages and deleteSelectedImages are public, so I still need to search the project for callers outside this class before renaming them. I also need to confirm that PermissionActivity does not declare methods with the old names that these were meant to override. A rename would then silently break dispatch. There are no @Override annotations on them, which suggests they are not overrides, but I should check the base class anyway.

The local renames carry the same intent. In the PairCallback implementations, o and o2 become images and position, matching the casts to ArrayList<ImageItem> and Integer. In the move, copy and hide loops, imagePath becomes source, since it is the source File and not a path string. In the hide task, the String named date actually holds images.get(i).name, so it becomes name, and imgpath becomes originalPath because it is what goes into oldPath. The separate path string for HIDDEN_DIR and the storagePath File collapse into a single hiddenDir for mkdirs. That is the same call, with no behaviour change. Elsewhere, selectedImages (a set of ids) becomes selectedIds, c in onImagesReady becomes sortedImages, folderNamesArray (which holds bucket ids) becomes seenBucketIds, mpath becomes albumFolder, and currentFolder in getParentPath becomes file. dailogTitle gets its spelling fixed. The (View) cast on findViewById in setSnackbarAnchor is redundant and can go, probably without affecting overload resolution, though I should verify.

I have to be careful to leave behaviour alone, including some odd existing bits. In the album query, a size is logged before the cursor null check, and there is a dead new Date(...) expression in the load loop. These are outside the scope of a rename.

Verification is mostly a clean compile plus a quick manual pass. Selecting, long-pressing, hiding, deleting with the dialog, and moving or copying to an album should all behave exactly as before. A test worth pinning down is that after hiding, oldPath gains the original path and the hidden copy lands under HIDDEN_DIR with the source's file name. That covers the area where the most variables were renamed.